In `processPurchaseOrderResults`, the list parameter and the lambda variable inside its loop are both called `purchaseOrder`, so the inner name shadows the outer one. This triggers compiler warnings and makes the code harder to read. Lambda and parameter names should be clear and should not collide, with no change in behaviour.

Right now `processPurchaseOrderResults` takes a `List<PurchaseOrder>` named `purchaseOrder` and iterates it with `forEach { purchaseOrder -> ... }`. The lambda parameter shadows the function parameter. It works, because inside the loop only the element is meant, but the compiler warns about it. A reader also has to work out which `purchaseOrder` is in scope when `isValid` and `purchaseItems` are read. The KDoc `@param` carries the same singular name, which suggests a single order when it is actually a list.

I'll rename the function parameter to the plural `purchaseOrders` and update the KDoc to match. The element keeps `purchaseOrder`, so the loop body and its `purchaseItem@` label stay as they are. The function is private, so its callers are all in this class and need no change if they pass it positionally, though I'll probably confirm none use a named argument. I'm doing the same kind of cleanup elsewhere: `buildStoredProcValue` becomes `entity` in the wallet offers list, and `mappableItem` becomes `mappable` in the marketplace search. Behaviour doesn't change, so existing tests only need to keep passing, and the shadowing warning should go away.